Once a user signs in, the home screen shows only the title, the subtitle and a progress spinner that goes away when the account is ready. It never shows the user's data. After sign-in it should list the projects and dialogs the service holds for the user. Each project should be expandable so a few of its dialogs can be seen, and the dialogs outside any project should appear below. Without this, signing in leads to an empty screen, and the app is of no use past login.

Right now AppRoot calls HomeScreen with only the ready flag. HomeScreen is a Column with the home title, the subtitle and a CircularProgressIndicator while not ready, and nothing else. It has no client, so it has no means to fetch anything. I'll pass the FlowStateClient from AppRoot. The parameter defaults to null so any other callers, such as a preview, still compile. From the client I build an ApiHttp remembered on the client, whose token provider asks the client for its access token. Then a produceState keyed on ready and http runs HomeLoader.load once both are available.

Loading can fail. I rethrow CancellationException so recomposition and leaving the screen still cancel cleanly. Any other exception is logged and the state is left null, so the screen falls back to the titles. There is no error UI yet, which is a known gap. The rendering goes into HomeList, a LazyColumn of project rows with an expand toggle. Expanding shows up to five of that project's dialogs, filtered through EntryFilters.forProject, followed by a dialogs section. I give it weight(1f) so it scrolls inside the Column instead of overflowing.

To let the rows reach the screen edges, I move the Column's padding to vertical only and put the horizontal 24dp on the titles and the spinner themselves. A test should check that nothing loads while not ready or without a client. It should also check that a failed load leaves the list absent instead of crashing, and that expanding a project shows at most five entries.